When a schedule fires, only its last occurrence and update time are written back. The stored next date stays where it was, and a schedule limited to a number of events never counts down. The schedule list therefore shows stale next dates, and counted repeats (now offered for transfers too) never end. Firing should advance the next date and, for counted schedules, use up one event.

Right now fire() builds the update map with "lastOccurred" in milliseconds and "last_update" in seconds, then calls update() on the schedule's document. "nextOccurred" and "numberEvent" are never touched. Anything that reads them, such as the reminder service replaying due schedules, sees a date that never moves. Schedule.getNextAlarm already computes the next date from lastOccurred. Rather than copying that period arithmetic, I set lastOccurred to the new occurrence for a moment, call getNextAlarm, and put the old value back. That way the in-memory object the caller holds is not changed.

A schedule with typeMaxOccur == 2 is counted. I write numberEvent - 1. If numberEvent is 1 or less, this firing was the last one, so there is no next date and I store 0 for nextOccurred. A null result from getNextAlarm also maps to 0. nextOccurred stays in seconds to match how the forms set it. A test should pin down three cases: an open-ended schedule gets nextOccurred one period after the new lastOccurred; a counted schedule decrements; and the final counted firing stores 0.